Several constructors and locals in FocusCallbackRef have meaningless names. The parameters are i, obj, cls, str, str2, i2 and i3, and the toggleSelectAll branch uses z, arrayList and arrayList2. The javadoc already warns that the argument order differs from the superclass, yet the signature shows nothing about which int means what. That makes it easy to pass flags where kind belongs, or the reverse. I want these names to describe their roles so that callers and reviewers can read the code without tracing back through the superclass. Behavior must not change in any way.

FocusCallbackRef has three constructors that feed FunctionReferenceBase and then store a kind that invoke switches on. The general one takes (i, obj, cls, str, str2, i2, i3) and forwards them as super(i, i2, cls, obj, str, str2). It moves the second int into second position and keeps the last int as kind. The javadoc says this in words, but the parameter names carry none of it, so the reordering is invisible at the signature. The two convenience constructors, for BulkViewModel and VehicleViewModel, take an int i. That value picks the reported name and signature string and also becomes the kind. Inside invoke, the toggleSelectAll branch computes a boolean z and builds id lists called arrayList and arrayList2.

The cause is simply poor naming, and the risk is concrete. Two adjacent int parameters, one a flags value and one a branch selector, are exactly where a caller swaps arguments silently. In the convenience constructors, calling the int i hides that it must match the kind numbers the javadoc lists: 9 to 12 for the bulk model, and 7 or 8 for the vehicle model.

I will rename only. The general constructor's parameters become arity, receiver, owner, name, signature, flags and kind, and the super call keeps its current argument positions. The convenience constructors get kind, and the ternary chains are unchanged except for the name. In invoke, z becomes allSelected, and the two lists become visibleIds and visibleIds2. I considered reordering the constructor parameters to match the superclass, or adding named factory methods per kind, but both change call sites and risk altering which int lands where. A pure rename keeps every caller's argument order identical. It does need a recheck of the super call after renaming, confirming it still passes (arity, flags, owner, receiver, name, signature) in that order. I also considered merging the two identical list-building loops in the toggle branch. I'm leaving them alone so the change stays mechanical.

The edge cases sit in preserved logic, and I need to keep them exact. allSelected starts as !visible.isEmpty(), so an empty visible list still yields false and goes to the plus branch, as the comment says. The loop still breaks to false on the first id not in bulkState.selected. The minus branch still passes the raw list to SetsKt.minus, and the plus branch still wraps it with CollectionsKt.toSet. The fallback names are unchanged too: anything other than 10, 11 or 12 reports toggleSelectAll, and anything other than 8 reports clearPlate.

Nothing else is strictly required, since parameter and local names don't affect callers. The same kind of cleanup is going on in nearby classes, namely BiActionAdapter, FocusInvalidator and ConstantResult, using the same vocabulary: arity, receiver, owner, name, signature and flags. I'll keep the names consistent with those. FocusInvalidator constructs a FocusCallbackRef through the general constructor, so that call is worth a look to confirm its argument order still reads correctly against the new names. Other callers of the general constructor probably deserve the same check.

A test should pin down what the rename must not disturb. For each convenience constructor and each documented kind, the reported name and signature should match, for example 10 giving askConfirm and askConfirm()V, and 8 giving acceptNearMiss. The general constructor should store the last argument as kind and pass the sixth as flags. For toggleSelectAll, three cases matter: all visible selected removes those ids, a partially selected list adds them, and an empty visible list leaves the selection as the union with nothing added.